When the user leaves the main screen (or the splash screen) before its countdown finishes, the pending timer still fires later. It then opens the next screen from an activity that has already been destroyed. Closing either screen early should cancel the pending navigation so that nothing new starts. Tests should guard this behaviour.

In MainActivity, pressing go with no interstitial ready creates a local java.util.Timer that fires after 3000 ms. It then runs the navigation and UI reset on the main thread. Nothing keeps a reference to that timer, so onDestroy cannot stop it. SplashActivity has the same problem with its CountDownTimer. I'll move the MainActivity timer into a field and cancel it in onDestroy with a null check, since go may never have been pressed. I'll also cancel the timer at the end of its task so its thread does not linger. The splash timer gets the same treatment, a field cancelled in onDestroy. That beats checking isDestroyed inside the callbacks, because the pending work is dropped at the source.

In this test, the existing three-second wait flow stays as it is. I'll keep the ActivityController, click go a second time, destroy the activity, and sleep past the real-time 3000 ms delay, since Timer uses its own thread and not the looper. Then I idle the main looper and assert that getNextStartedActivity is null. The splash test does the same with a six-second idle after create and destroy.